Uploading a file through the signed-URL flow in our base activity misbehaves in several ways. After the first upload on a screen, later uploads report back to the first caller's listener and use its brochure flag. Brochure uploads can leave more than one response handler active, so one response may be handled more than once. A file path without a dot crashes the app, and the loader it has already shown never goes away. An upload rejected with an HTTP error status is still reported as uploaded. Each upload should report its real result to the caller that started it.

Right now getSignedUrl shows the loader and saves the file path and content type to shared preferences. It then takes the extension with substring from lastIndexOf("."), asks signedUrlViewModel for a signed URL, and attaches an observer to signedUrlResponse once per activity, guarded by isSignUrlObserveBind. That observer is a lambda, and it captures the uploadListener, uploadProgressListener and isFromBroucher values of the call that first attached it. A second upload from the same activity, perhaps for a different field, therefore calls uploadFile with the first caller's listener and flag. The brochure branch tries to get around this by setting isSignUrlObserveBind back to false inside the observer. That lets the next call attach another observer, but nothing removes the old one. After a few brochure uploads, probably several live observers are all reacting to the same signed-URL response and starting duplicate uploads.

My fix keeps a single observer for the lifetime of the activity and makes it read the current listeners from fields. getSignedUrl assigns those fields each time it runs. signUrlUploadListener is lateinit, signUrlProgressListener is nullable because the progress listener is optional, and signUrlIsFromBroucher is a boolean. Once the observer reads from these, the brochure reset has no purpose, so I drop it. I also considered removing the observer and attaching a new one on each call, but that changes the lifecycle handling and could replay the last LiveData value to the new observer. Reading from fields is smaller and avoids that. The lateinit field is safe because the observer is only attached from inside getSignedUrl, after the assignment has already run. The assignments have to come before the extension check, so they are set on every call.

A path with no dot makes lastIndexOf return -1, and substring(-1) throws, which means the existing isNotEmpty check can never see an empty string. I'll compute the index first and fall back to an empty extension when it is negative. The existing guard then skips the request. showLoader has already run by that point, so the empty-extension branch also needs to dismiss the loader, or the screen stays blocked. Whether the caller should also get an error callback in that case is still an open question. For now I only dismiss the loader.

In uploadFile, Retrofit's onResponse runs for every HTTP status, including 4xx and 5xx, so an upload rejected by storage is currently reported through fileUploaded. I'll check response.isSuccessful. On failure I send errorMessage with response.message(), falling back to the status code when the message is empty, since that can happen with some HTTP/2 responses. onFailure stays as it is.

One limitation remains. The file path and content type still go through shared preferences, and the listeners are single fields, so two uploads started close together on the same activity can still overwrite each other's state. The last call wins. That matches the single-observer design and is no worse than before, but callers that fire uploads in parallel probably still need a look. The code still uses urlLists!![0], which throws on an empty list, and I'm leaving that alone in this change.

Tests should cover these cases. Two successive getSignedUrl calls with different listeners should have the second response reach the second listener, with isFromBroucher taken from the second call. Repeated brochure uploads should trigger exactly one uploadFile per response. A dotless path should not throw, should not call signedUrlViewModel.bound, and should dismiss the loader. A non-2xx upload response should call errorMessage and not fileUploaded.